In the article detail screen, two things go wrong with text articles. Auto-scrolling that follows speech playback starts from the wrong position instead of from where the reader has scrolled. Reloading images leaves stale image references behind after the image views are taken off screen. Scrolling should track the real position, and the image state should reset cleanly.

When text-to-speech plays a text article and articleContainer can still scroll down, the code reads currentDistance before building scrollAnimator. It reads it from getScaleY(), which is the view's scale factor (normally 1.0), not how far the content has scrolled. The animation is therefore based on a meaningless value. The fix is getScrollY(), which returns the container's actual vertical scroll offset. How scrollDistance relates to currentDistance further on still needs a look, to confirm the resumed position is used consistently.

Separately, the cleanup block removes each img from imageContainer but never empties imageViews. A later "重新显示" pass then probably works with views that are already detached, or adds duplicates. Clearing the list right after the removal loop keeps the list matching the container. A test should check that after a redisplay the list size equals the number of child views in the container. Another should start speech after scrolling partway and confirm the animator begins from the current scroll offset.